The buy-device-service screen no longer builds against the shared networking callback, the base activity and the utility classes. Its overrides use names the callback interface and base class do not declare. It imports the crypto helper from a package it has moved out of. It refers to the payment and account-check worker classes by names they no longer have. The screen should build and behave as before: order creation, the account check and the payment flow are unchanged, and its method names match the shared callback contract the other activities are also being aligned to.

This activity implements NetCallback and extends BaseActivity, but its overrides carry older names. It has onRequestError for the variant with an error code and message, onRequestException for the variant that also carries a Throwable, onRequestSuccess for the JSON-data variant, and onRestoreState for the bundle hook. Other activities use yet other names for the same hooks: onRequestStarted, onRequestCancelled, onNetworkError, afterCreate, onRequestFailed. Because the same interface is being implemented under several vocabularies, the project is settling on one set. That set is onRequestStart, onRequestFinish, onJsonSuccess, onRequestSuccess for the code-plus-message variant, onRequestError for the Throwable variant, and onBundleReceived on the base class.

The fix here is to rename in place, not to add adapter methods that forward old names to new ones. The @Override annotations would reject any name the interface lacks, and forwarding shims would keep the split alive. I map by signature, not by the old word. The four-argument method with an int error code becomes onRequestSuccess. I find that name unclear for a handler that dismisses the loading dialog and re-enables payButton. It probably means the transport succeeded but the server answered with an error code. Still, it is what the interface declares, so the body stays exactly as is. The Throwable variant becomes onRequestError, and the JSON variant becomes onJsonSuccess, still reading orderNumber and stamping orderTime. The name swap between two methods with different parameter lists is the risky part, so I match on the parameter list each time.

Beyond the callbacks, CryptoUtil is now imported from com.welsaro.user.util instead of the crypto package, matching the other purchase activity. The worker classes started on new threads in check and in the pay path are now BuyDeviceCheckAccountTask and BuyDevicePayTask. Their constructors probably keep the same arguments, the activity alone for the check and the activity plus payInfo for payment, but that needs a look.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should confirm that a create-order response carrying data reaches the onJsonSuccess branch. It should also confirm that a server error code for product_createOrder still dismisses the loading dialog and re-enables payButton, and that a thrown exception is handled by the Throwable variant.